In PrivateChatAdapter, the bubble sizing helper `applyBubbleSize` stores the result of `ImageSizeHelper.computeDisplaySize` in a variable named `dp`. That suggests density-independent units, although the values are assigned straight to layout params as pixel sizes. Rename it so readers don't misjudge the units, with no change in behaviour.

`applyBubbleSize` calls `ImageSizeHelper.computeDisplaySize` with the view's context and the image's width and height. It then either reuses the view's existing `layoutParams` or creates a new `ViewGroup.LayoutParams` from the result. It writes width and height onto those params and assigns them back to the view. The local holding the computed size is called `dp`, yet its width and height go straight into layout params, which Android treats as pixels. Whatever the helper returns, the name invites someone to "fix" a unit conversion that may not be needed, or to misread the code.

I'll rename the local to `displaySize`, which matches the helper's name and makes no claim about units. Converting or rescaling anything here would go beyond a naming fix. All uses are inside this one method, so nothing else has to change. Logic, the fallback params and the comment stay as they are, so existing behaviour and any sizing tests should hold unchanged. No new test is needed.